The Hangzhou geocoder fake in HomeViewModelTest builds its locality from one of the app's own string resources, so it does not name the place the way a device's geocoder does. The fake should return the bare locality name a real geocoder gives, so the test checks how the app handles real geocoder output.

Today HangzhouGeocoder's getFromLocation sets the Address locality to getString(R.string.open_text_city, "Hangzhou"), resolved through RuntimeEnvironment's application. So the input depends on app resources and may already be shaped the way the app would display it. The test then asserts that RKLocationManager.getCity(app) equals "Hangzhou", which passes only if getCity and that resource agree with each other. A real geocoder knows nothing of the app's strings. I want the fake to hand over plain "Hangzhou", as a device would, and let getCity prove it copes. Whether getCity still yields exactly "Hangzhou" from raw input is what the test should pin down.

I keep the per-call shadow rather than Robolectric's built-in geocoder, because that one only knows a place per instance. I update the Javadoc to say the name matches device output. Without the resource lookup, the R import becomes unused and goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching its import. Other tests are moving the same way, asserting literal text rather than echoing resources.